The passcode input handler imports the state processor under an alias, RealPasscodeLoginStateProcessor, even though nothing in the file clashes with the plain name. The alias makes the code harder to read and search. The file should refer to the processor by its real name.

Right now the file imports PasscodeLoginStateProcessor under the alias RealPasscodeLoginStateProcessor and uses that alias as the type of the mviProcessor parameter of the inputPasscode extension on FlowCollector<PasscodeLoginState>. The nested PasscodeCheckStep is already imported by its real path. The "Real" prefix suggests the alias once told the processor apart from a same-named local type or a fake, but nothing in this file needs that now. I'll drop the alias and use the plain name in the import and in the parameter type.

Before I do, I need to check that nothing else in package passcode.login declares a PasscodeLoginStateProcessor. If one does, the explicit import would quietly take priority over it, and the alias might still be needed. Other files that use the same alias probably get the same cleanup. Behaviour does not change, so a successful compile is the main check. Existing tests of the inputPasscode flow should pass unchanged.